The restart check for a language switch only proves that field labels are translated, because the text printed for a screen leaves out the form's commands, such as the "About" menu entry. It should also show that commands come back in the new language, including non-ASCII text like German "Über", and that text has to survive the trip from the restarted program unmangled.

Today `screen()` builds its text from the form title and every `Label` text. Menu commands never appear in it. So when the preferences test restarts in German, it can only assert on label text like "Passwort" and "Anmelden". A translated command such as "Über" goes unchecked. I'll append each command's `getCommandName()` after the labels by looping from 0 to `getCommandCount()`. Label output stays as it is, and existing `contains` checks keep passing.

The second problem is encoding. `main` in the child process prints through `System.out`, which uses the platform default charset. "Über" could then arrive as garbage, depending on the machine. I'll wrap `System.out` in a UTF-8 `PrintStream` with autoflush. Its constructor throws `UnsupportedEncodingException`, so `main` gets `throws Exception`.

The reading side in `restart()` probably decodes the child's output with the default charset as well. It needs a look so it decodes UTF-8 too. The test should then assert that the restarted screen contains "Über".